The injected settings-list fragment base does not line up with the fragment runtime the rest of the app uses. It still extends app.ads3.BaseFragment and overrides onGetLayoutInflater, getContext and both onAttach variants. It also relies on FragmentContextWrapper, FragmentComponentManager, AdConfig, Hilt's Preconditions and NativeAdController. Its sibling injected fragment bases are being moved over to the app's fragment base, and this one needs the same treatment so the settings screen still gets its wrapped context and its injected dependencies. Attach, inflate and context behaviour should stay as they are now.

Today InjectedListFragment extends app.ads3.BaseFragment. It overrides onGetLayoutInflater to clone the inflater into a FragmentContextWrapper, and it overrides getContext to return that lazily built wrapper. Both onAttach(Activity) and onAttach(Context) call ensureInjectedContext and then injectDependencies. The Activity overload first checks, through FragmentComponentManager.findActivity and Preconditions.checkState, that an existing wrapper belongs to the same activity. injectDependencies casts generatedComponent() to NoteListFragmentInjector and this to SettingsFragment, then pulls prefs, the adapter and other items from the singleton providers. The syncManager lookup is typed as NativeAdController.

The problem is that these names belong to a fragment API the rest of the app is moving away from. The sibling bases, InjectedDialogFragment and InjectedSheetFragment, now extend FragmentBase and override A, f, u and v. They build G6.j_2 as the context wrapper, call c() for the component, use y5.u0_2.b for the precondition and i5.b_2.k for the context-fix flag, and type syncManager as GlideImageCallback. TextStyleFragment is likewise moving onto z4.g_2 and I6.b_2. If this class keeps the old parent and method names, its overrides probably stop matching the hooks FragmentBase actually calls. The settings fragment would then never get its wrapped context or its prefs and adapter.

I'll rebase the class on FragmentBase and rename each override to the matching hook. onGetLayoutInflater becomes A, getContext becomes f, onAttach(Activity) becomes u, and onAttach(Context) becomes v. generatedComponent() becomes c(). I'll keep every body the same. It would be tempting to keep the readable names and add bridging methods that forward to the new ones. But the siblings override the short names directly, and two paths into injection would risk running it twice or not at all.

The odd parameter type on v deserves a careful look. The old overload took a Context, while the new one takes h.h_2, and what that type covers is unclear from here. I'll match the sibling signature exactly, since that is what FragmentBase presumably dispatches to. I'll still check that FragmentBase calls v for ordinary context attachment, so settings never skips injection.

I also want to keep the edge cases exactly as they are. f() still returns null only when super.f() is null and disableContextFix is false; otherwise it builds the wrapper and returns it. The precondition in u keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it still passes when no wrapper exists yet. The injected2 guard still makes injection run once. The cast to SettingsFragment still throws for any other subclass, as the class comment says. ensureInjectedContext still builds the wrapper and the flag only when the wrapper is null, now through G6.j_2 and i5.b_2.k on super.f(). The imports lose the app.di, app.ads, app.nativead.NativeAdController and Hilt Preconditions entries and gain GlideImageCallback and y5.u0_2. The AppCompatActivity import stays. The provider wiring in the singleton and fragment components may still need a look to confirm syncManagerProvider really yields a GlideImageCallback.

A test should attach a SettingsFragment through FragmentBase and confirm that prefs and the adapter are set exactly once, even across repeated attach calls. It should check that A returns an inflater whose context is a G6.j_2. It should check that f() returns null when the base context is null and the fix flag is off. And it should check that a second attach to a different activity fails with the message above.